Several GUI test classes each carry their own private copy of a recursive helper that walks a Swing container to find a component of a given type matching a condition. Some tests also borrow that helper from another test class, and ProgramAndInstallationServicesTest hand-rolls two more recursive walks for buttons. The copies differ slightly and drift apart. The aim is one shared way to search the component tree, used by all these tests, so a fix or change to the search happens once and the test classes stop depending on each other.

In ProgramAndInstallationServicesTest, two things walk the component tree. collectButtonTexts gathers every AbstractButton's text into a list, and the test then checks that the list contains "cell". button(container, text) searches for the first AbstractButton with matching text. It calls itself twice for each nested container that holds a match, once to test for null and once to return the result. Also, collectButtonTexts does not descend into a component once it is a button. Elsewhere, RunScreenTest, SettingsScreenTest, ExpertScreenTest, InstallationFilesTest and OnScreenFileEditorTest each define find(Container, Class<T>, Predicate<T>). Other tests statically import find from ExpertScreenTest, InstallationFilesTest or OnScreenFileEditorTest, which couples unrelated tests together.

I'll put one public static generic find in TestProgram. That is already shared test support. The search is depth first and returns the first component that is of the type and passes the predicate, or null. I'll drop every copy and point each static import there. In this class, button becomes a one-line delegation to find. The "cell" check becomes assertNotNull on find with a text predicate. That also lets me drop the ArrayList, Component and collectButtonTexts leftovers. A separate test-utility class is an option, but TestProgram is already the common entry point, and adding it there keeps the imports simple.

There is one behavioral nuance. The shared find recurses into every Container, including buttons, while the old collectButtonTexts walk stopped at buttons. For text lookups this could only find additional nested buttons. That seems harmless, but it's worth keeping in mind. The visible-cell test should still pin down that a "cell" button appears in development mode. Existing tests that use button(...) should keep passing unchanged. Any remaining files that import find from the old test classes probably need the same import switch.